The download list rows read progress and error text from fields the download item no longer provides: bytes downloaded, total size and the failure message. Each row should again show its real progress and, for a failed download, the error that stopped it.

In the row lambda inside ComposeLambdaImpl, the code takes the title from downloadItem.name, progress from downloadedBytes and totalBytes, and the status text from message. It then branches on DownloadStatus to decide on the progress bar and the text. The download item now probably names these fields downloaded, size and error. The row is the one place still using the old names, so it either no longer compiles or shows stale values. The fix is to point the three reads at the new fields and leave the rest alone. That includes the W(...) progress-bar branches and the status switch, whose cases depend on DownloadStatus declaration order. Renaming back to the old names is not an option, because the model is what changed.

I should check that error really carries the user-facing failure text. It might also be null for downloads that have not failed, and the status switch needs to handle that. I should also check that size can be unknown, such as 0, and see how the progress bar copes with that before dividing. A test should build items with known downloaded and size values and check the progress shown. It should also check that a failed item shows its error string as the status text.